Opening a drawing through the File menu's open dialog leaves the chosen file held open by the application afterwards, whether or not loading succeeds. The file should be released once the open attempt is over, so it can be moved, deleted or saved over without lingering handles.

In actionPerformed, the FileInputStream is declared inside the try block and wrapped in an ObjectInputStream, but nothing ever closes it. The handle stays open until garbage collection, on both the success path and every catch path reached after the stream is opened. Because the stream is local to the try, no later block can reach it. I'll hoist the variable out as inFile, initialised to null, and close it in a finally block, guarded by a null check. It stays null when no file is chosen: the FileInputStream constructor throws on a null path, and the existing comment relies on that behaviour.

A try-with-resources would be tidier. Keeping the explicit finally, though, leaves the existing catch structure and the early assignment order alone. Closing the underlying file stream is enough to release the handle. An IOException from close is swallowed, since the dialog has already reported any real failure.

The save dialog has the same leak and needs its output stream closed as well. A test could check that the process no longer holds the file after the action; on Linux this can be done by scanning /proc/self/fd. It should also check that the loaded workspace is still correct.